The adapter code calls getItemMultiType() and getBean() explicitly on the list item wrappers, while the same property is elsewhere read as itemMultiType. Every call site should read these the Kotlin way, with no change in how rows are typed or bound.

Right now HomeFragmentAdapter reads the row type through getItemMultiType(), both in convert and in the MultiTypeDelegate's getItemType. Type 0 binds the top block, type 1 binds a device row, and any other type binds nothing. Elsewhere the same value is already read as itemMultiType, for example in the else-if branch in MyCollectListActivity, so the code uses two styles for one thing. The likely cause is that the item wrapper types are moving to a Kotlin property form, where Kotlin callers should use property syntax. If the wrappers become Kotlin properties, the explicit getter calls probably stop resolving. I want property access everywhere, so I'm not adding compatibility getters.

The work is purely mechanical. I switch to itemMultiType here and in the other adapters and activities, and use bean in place of getBean(). The comparisons against 0 and 1 and the unchecked casts stay exactly as they are. I still need to search for any remaining getter calls, and for comments that name getItemMultiType. A test should confirm that each type still maps to the same registered layout and binding path.